The coroutine classes call their parameters `obj`. This includes the purchase-failure toast and the other activity helpers that extend `ea.j_2`. The name says nothing about what each value is. Each of these parameters should get a name that tells a reader its role, and behaviour must not change.

In PurchaseFailureToast, `create(Object obj, ca.d_2 continuation)` never reads its first argument. It only builds a new instance from `this.activity`, `this.message` and the continuation. `invokeSuspend(Object obj)` receives the resumed result, and the first thing it does is pass that to `ResultKt.throwOnFailure`. After that it shows the formatted `purchase_failed_error` toast with duration 0. The name `obj` hides the difference between the two: one value is ignored and the other is a result that is checked for failure. I am renaming them to `value` and `result`.

Only the names change. The signatures stay `Object`, so the overrides still match and nothing that calls them is affected. Sibling classes share the same shape, including MineActivityFinisher, ConnectStartedUpdater, PremiumBuyFailureToast, VpnServiceStopper and the Halloween helpers. They need the same renames so the pattern stays uniform. A test only has to confirm that the classes compile and behave as before. It should check that a failure result still throws before the toast is shown.